The ability-test tasks, along with the favorites download and the action request, each look up the signed-in user in their own way. They ask the application for its in-memory user and otherwise restore one through a helper in Tools. They also reach into activity views through accessors whose names no longer match the activities. The lookup of the current user should follow one shared convention everywhere. The tasks should use the activities' current accessor names so the background tasks keep compiling and behaving the same.

Right now ReadyStartTask's doInbackground takes the user from LeXiaoXiaoBanApp.getInstance().getUser(). When that is null it falls back to Tools.restoreLeUser(). The same two-step lookup is copied into ContinueTestTask, UnfinishedTestTask, SubmitTestTask, CreateTestTask, DownloadFavoriteTask and ActionRequestCall. I'm moving all of them to app.getCurrentUser(), with LePreference.getInstance_2().getLeUser() as the fallback for the persisted user. That means each file needs an extra import of LePreference. I'm keeping the fallback inline rather than adding a new shared helper that returns the resolved user, because the call sites already differ slightly: ActionRequestCall uses a separate currentUser/user pair. The name getInstance_2 is unclear to me, and I need to check that it returns the same stored user that restoreLeUser did. Tools stays imported because other calls such as isNotEmpty still use it.

The activity accessors are being renamed alongside this. In ReadyStartTask, getTvBabyage becomes getBabyAgeView. In the test tasks, getBtnNext becomes getNextButton and showQuestionFor becomes callShowQuestion. The display logic itself is unchanged: the age label, the card count, and showing the continue button only when can_continue is set. A test should check that the request still carries the user when the app has no user in memory and only the persisted one exists. The case where neither exists also needs a look, since ActionRequestCall reads sno from the result.